The code that places an edge's end point, in the listeners that react when the second vertex moves, carries casts that do nothing. The value is already a double. Clear away this cast noise so the positioning arithmetic is easier to read, without changing where edges are drawn.

In the listeners on vrchol2's X and Y coordinate properties, the end point is computed as newValue plus 25.0 divided by vzdalenostDvouVrcholu, times the difference between the start coordinate and newValue. Both line.getStartX() and line.getStartY() already return double. That makes the (double) cast on them redundant. The (double) casts on newValue still matter, because newValue arrives as a boxed property value in the lambda, so I keep those. Dropping only the casts that do nothing leaves operator order, the 25.0 offset and the distance division untouched, so the result is numerically identical.

The same tidy-up, removing casts that are not needed, is going on in the controller's edge-count generator. The other listeners for vrchol1 probably deserve the same look. No behaviour changes, so a test would only need to confirm that moving the second vertex still puts the line's end 25 units back along the edge from the vertex centre.